Each time the shared-posts list adapter is created, it opens a new Volley request queue, tied to whatever context it was given. Screens that rebuild the adapter therefore pile up queues and their worker threads. I want all instances to share a single queue. Separately, a recycled row whose post has no creation time keeps showing the time of the previous post. It should show nothing.

Right now the ISharedAdapter constructor calls Volley.newRequestQueue(context) on every construction and hands that queue to a fresh Volley ImageLoader for the NetworkImageView cover. Every queue starts its own dispatcher threads, and nothing ever stops them. They also hold on to the passed context, which is probably an Activity. I'll keep one static RequestQueue, create it lazily from context.getApplicationContext() so it can't retain an Activity, and reuse it across instances. Each instance still builds its own ImageLoader with its own BitmapCache, so the caching behaviour stays as it is. A full app-wide singleton class would be cleaner, but it would reach beyond this file. The lazy null check isn't synchronized, which is acceptable because adapters are built on the main thread. Note that creating a second queue is what must be avoided, not creating a second ImageLoader.

In getView, tvTime is only set when getFCreateTime() is non-empty. A recycled holder therefore keeps the old text. I'll add an else branch that clears it. A test should confirm two adapters share the same queue, and that binding an empty time after a filled one leaves tvTime blank.